BSResult decides whether the device is on Wi-Fi or mobile data by comparing the network type against the bare numbers 1 and 0. It relies on a comment to explain what those numbers mean. The check should read in terms of the platform's own network-type names, so nobody has to remember the mapping.

In BSResult, the active network info is read from the connectivity manager. When it is non-null and connected, wifiConnected is set if getType() equals 1 and mobileConnected is set if it equals 0. A comment notes that these values match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The logic works, but the meaning lives in a comment that can drift from the code. I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly and drop the comment. Since the constants carry the same values, behaviour is unchanged: the branches and the null/connected guard stay as they are.

I'm not reworking this onto newer network-capability APIs here. That would change behaviour and scope, and this is a readability cleanup matching the same kind of edit elsewhere, where getSharedPreferences calls swap a literal 0 for MODE_PRIVATE. A test would pin that a Wi-Fi network sets only wifiConnected, a mobile network sets only mobileConnected, and a disconnected state sets neither.